In `airStrike` on the `War` class, the two local values holding the player's and the enemy's air defence strength are named `playerForcesPower` and `enemyForcesPower`. Those names suggest total force strength rather than air defence. One of them also has the same name as the `playerForcesPower(...)` method called just below it. Reading the threshold checks and the loss calculations is confusing, and a mix-up could easily slip in later. I want the names to state plainly that they are air defence values, with no change to how the fight plays out.

Today `airStrike` reads the player's `AIR_DEFENCE` production strength into a local named `playerForcesPower`, and the enemy's `AIR_DEF` force into `enemyForcesPower`. Both values are then used as air defence. They scale the AD losses the striking air force takes, via `AD_POWER * ...`, and they set the 40% bar the attacker's air power must exceed before the rear is hit.

The local `playerForcesPower` shares its name with the method `playerForcesPower(ProductionType)`, which the same function calls to get `playerAirPower`. So the same identifier means a number in one place and a function call in another, and the generic "forces" name hides which kind of force is involved. Renaming to `playerAirDefPower` and `enemyAirDefPower` removes the name clash and matches the existing `playerAirPower` and `enemyAirPower` names. I'd rather not restructure the function or inline the calls, because each value is read twice in its branch and fetching it once is fine.

This is a rename confined to local values, so each use site in both branches must be updated consistently. That covers the `playerAirFromADLost` and `enemyAirFromADLost` loss arguments and both `* 0.4` comparisons. Nothing outside the function refers to these locals. Behaviour must stay identical. A test should pin down that with a given enemy air defence, a player ATTACK with positive `airSupportPower` still produces the same `playerAirFromADLost` and `airStrikeDamage`. It should also cover the mirrored enemy-strike case.